Saving a match rule whose entry row has a mapping field left empty or cleared should report which mapping fields are missing and on which row. Today the save can break on that row instead, so the user never sees what to fix.

In the save validation, each row's param_define, param_receipt and param_detail are checked. Empty fields get a message appended to sb, such as the one for an empty detail mapping. Then each value's length() is compared against 30 with no null check. A field that was never filled or was cleared is probably null here, so the length check throws before the collected message can be shown. I'll guard each length check with a null test. That keeps the empty-field messages and the 30-character limits as they are, and avoids moving the length checks into else-branches of the empty checks.

The test should add a new row and fill define_param on row index 6. It should set receipt_param and then clear it, leave the detail mapping untouched, and save. It should pin the exact single error shown: "error: 保存失败，回单映射字段为空。明细映射字段为空。行号：7\r\n。". That covers both the receipt and the detail message and the one-based row number 7.